In CommunityDialogCropTipsBinding, the close icon's field and constructor parameter are called `img`, which does not say what the view does. The other views in the crop-tips dialog binding have clear names. The close icon should be exposed under a name that shows its role, so callers and the view mapping read clearly.

Right now the binding holds six views: an ImageView `img`, a View `line`, and TextViews `tvConfirm`, `tvContent`, `tvMore` and `tvTitle`. The constructor takes them in that order and assigns each to a final field. Every name except `img` describes its view. Since this image is the dialog's close control, I'm renaming the field and the constructor parameter to `imgClose`. That also matches the close-icon name the related community dialog bindings are moving to.

I'll keep the parameter position and type exactly as they are. The subclass passes views positionally by field order, so moving or retyping the parameter would break that mapping. This is a public field, so every caller that reads `binding.img` probably has to switch to `imgClose`, and I still need to search the project for those uses. A test should check that the close icon ends up in `imgClose` and that the other five fields keep their views.